The code has a lot of small noise that gets in the way of reading it. Primitives are wrapped by hand where the compiler already boxes them, as in Boolean.valueOf(false), Integer.valueOf(classID) and Long.valueOf(...). Booleans are cast to (Boolean) needlessly. Many methods store a value in a local variable only to return it on the next line. I want these spots cleaned up in App and the other classes that have the same patterns, with no change in behaviour. The point is code that reads more easily and gives fewer IDE inspection warnings.

In App, the object store calls put, remove, containsKey and get with Integer.valueOf(classID). mCheckForUnvalidFoldersDone starts as Boolean.valueOf(false). The methods that look up the current activity, GetImportFilePath and GetWebImportFilePath each assign a result to a local and then return that local. None of this does anything useful. Autoboxing goes through the same valueOf path, so passing the int or boolean straight in gives identical objects. Returning the expression directly is the same as returning the temporary. I'll make the same kind of edit in UserData, DAOUserMessageIds, the two data-access classes and Globals.

The one thing to check is that each boxing or cast I drop is resolved as before. For mObjectStore, remove(classID) with an int argument could pick a remove(int) overload if the store were a List rather than a map. Because the code also calls containsKey and get with the same key, it is probably a map, but I'll confirm the declared type. In DAOUserMessageIds the method can also return null, so the return type must stay Boolean. Plain true and false still autobox there. For getUTCDateTimeStringWithMillis, I need to check whether the parameter is long or Long and whether another overload could catch the bare long. startDocument already takes a Boolean, so true boxes cleanly.

Behaviour should stay the same, so the existing tests are enough. It would still be worth having one check that putObject followed by getObject returns the stored object and removeObject clears it. That would catch any change in how the key is resolved.